The generated binding classes, such as the gift list binding, are hard to read and maintain. The component type they take is the unclear `a.b.e_2`, and the lifecycle methods they override have single-letter names: `a()`, `e()`, `f()` and `g()`. Nobody reading them can tell which method executes bindings, which reports pending work, or which invalidates. The classes should use the standard data binding names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. That way they read like ordinary data binding code and match what Android developers expect. Behaviour must stay exactly the same.

Today `GiftListBinding` takes an `e_2` as its component in both constructors and ends the second constructor by calling `f()`. Its `a()` clears `mDirtyFlags` under the lock. Its `e()` returns true when the flags are nonzero, and otherwise asks the included `footerView` via `footerView.e()`. Its `f()` sets the flags to 2L, calls `footerView.f()`, and then calls `g()`. From the bodies, these are clearly execute, has-pending, invalidate-all and request-rebind. The names hide that, and so does the comment that refers to "e()". The same pattern repeats across the sibling bindings, such as `JobItemBinding`, `BigPicBinding`, `ClubItemBinding` and `OrderGroupBinding`.

I could add descriptive aliases that forward to the short names. But these methods are `@Override`s, so the real fix has to land where they are declared. That means renaming the component type and the abstract methods in the base binding class at the same moment as every subclass. Otherwise the `@Override` annotations stop compiling. Aliases would leave two names for each operation and keep the confusing ones as the real contract, so I prefer a straight rename. The compiler then flags any binding I miss. Further binding classes and their intermediate superclasses, such as `FooterRefreshBinding`, probably need the same treatment, and I still need to check them all.

This file has one wrinkle: the included layout. `footerView` is itself a binding, so the calls into it must become `footerView.hasPendingBindings()` and `footerView.invalidateAll()`. If its class keeps the old names, this file will not compile. The 2L value in `invalidateAll` should stay as it is, since only a nonzero value matters. I will update its comment to say `hasPendingBindings()` instead of "e()". The slot count passed to `mapBindings` and the constructor's field wiring do not change. The call to `invalidateAll()` stays last in the constructor.

A test should confirm that a freshly constructed `GiftListBinding` reports pending bindings. After `executeBindings`, its own flags should be cleared, but it should still report pending while the footer binding is dirty. Calling `invalidateAll` should mark both this binding and the footer dirty and trigger `requestRebind`. Mostly, the test guards that the rename changed no behaviour.